The video DAO lives in the `android.support.v4.media` package, which belongs to the Android support library rather than this app. That is misleading and risks clashing with the real library. It should live in the app's own database package, with the playlist code still working as before.

Right now every caller except `HistoryActivity` takes `VideoDatabase.playlistDao()` and casts the result to `android.support.v4.media.VideoDao` before calling `getAllVideos`, `deleteById`, `insertVideo`, or the unclear `d` and `f` methods. In `PlaylistAdapter` it is a fully qualified cast. `VideoPlaylistActivity` also has an import, and the Kotlin `ActionClickListener` uses `as` casts. `HistoryActivity` assigns `playlistDao()` straight into a `VideoDao` variable with no cast, so the declared return type of `playlistDao()` has to move too, or that line stops compiling.

I'll move the interface into `com.ralledor.hd.video.db` and repoint every reference. I'll keep the fully qualified casts at each site instead of reworking them, so the change stays a pure rename with no change in behaviour. The database names, queries and main-thread settings stay as they are.

Beyond the callers, a few things probably need to follow the interface:
- the `VideoDatabase` declaration
- the Room-generated DAO implementation
- any keep or proguard rules that name the old package

I still need to check these. A clean build of both the Java and Kotlin sources is the main test. After that, a quick check should confirm that playlists created, listed and deleted still read the same stored databases.